When an expression node has several children, the check for an invalid cell range only reflects the last child's result. An earlier child with an invalid range can be ignored and the node treated as valid. Any invalid child should mark the whole node invalid, so bad references are not accepted silently.

In ExpressionImpl, setBaseCellDetailsForVarNodes loops over a node's children and assigns invalidRange from the recursive call for each child. Each assignment replaces the previous value, so an invalid first child is forgotten if a later child comes back valid. The existing comment says as much: the last child decides, unless a later check sets the flag to true. I want the flag to behave as a logical OR across the children.

The smallest fix is to keep the recursive call first and then combine its result with the prior flag. Putting the call before the `||` matters. If the prior flag came first, short-circuiting would skip recursion for the remaining children and they would never get their base cell details set. I also need to check how the `if(!invalidRange)` block inside the loop behaves. Once the flag is true, that block is skipped for every later sibling, which is probably intended but still needs a look. A test should use a node whose first child is an invalid range and whose last child is valid, and expect true.